Imports of `getPageNamesOfView` and `DimenUtils` across the app point at several different packages, some of which no longer match where these helpers now live, so the code can fail to compile. Every caller should import them from the single current location so the build works.

This player page view imports `getPageNamesOfView` from `singleton.event.page` and `DimenUtils` from `sdk.ktx.res`. The helpers have been consolidated: `getPageNamesOfView` now sits directly in `singleton.event`, and `DimenUtils` now lives under `sdk.ktx.dimen`. Other callers referenced them through yet more paths, such as `singleton.event.track`, `singleton.common.event`, and `ktx.resource`, `ktx.content` and `ktx.context`. The stale import paths are what can break it. `ColorUtils` stays in `sdk.ktx.res`, so only its sibling moves, and that import stays as it is here.

I repoint the imports and leave the call sites alone. Adding re-export aliases in the old packages would keep several paths alive, and that spread is the original problem. Where a file used a different name for the same thing, like `Dimensions` or `ColorExt`, an import alias keeps its body unchanged. Every other file still on an old path needs the same fix, and some need unrelated utils paths fixed too. A clean compile of the whole module is the real check, plus a quick run of the player page to confirm the page names used for events still resolve.